The app's Volley image loader is created once and kept for the whole process, even if a new application object replaces the old one, as happens between test cases. Its request queue and bitmap cache then still belong to the earlier application. Each application instance should get its own loader and cache, so image requests and cached images never cross between runs.

Today `PrefsHelper` keeps `imageLoader` as a static field. On first use, `getImageLoader` builds it from `Volley.newRequestQueue(instance, new HurlStack())` and an `LruCache` of 20 entries. After that, the same loader is returned no matter what `AppConfig.instance` points to. When a new `AppConfig` is created, for example for each Robolectric test, `instance` changes but the loader does not. It still holds the old context and queue, and it still serves bitmaps cached by an earlier run. The tests now open and destroy screens such as `EmpowerActivity` and wait for QR images to load, so this carry-over matters.

I could add a reset hook that the tests call, but that puts test-only plumbing into app code. It is simpler to store the loader as an instance field of `AppConfig`, so it lives and dies with the application object. `getImageLoader` keeps its static, synchronized signature and now reads and writes `instance.imageLoader`, so callers probably need no change.

One edge case: if `getImageLoader` is called before `onCreate` sets `instance`, it now fails on the field access itself. That call probably never worked anyway, since building the queue needs a context. A test should check that each test case gets a fresh loader and that a screen's image, such as the selected QR code, still arrives.